The time-selection listener for the blood-sugar publishing screen no longer builds against that activity. The activity now keeps the tapped view as a nullable `mClickedView`, but the listener still reads the old `clickedView`. The listener needs to compile again and keep filling the right meal field without crashing.

Right now `onTimeSelected` branches on `activity.clickedView.id` to decide which meal field gets the chosen value. For `R.id.tv_accept` it writes `bean.value` into `tvMealBefore` and uses "mealBefore" as the id. The activity now exposes the tapped view as a nullable `mClickedView`, so that read no longer resolves. I will switch it to `activity.mClickedView?.id`. I prefer the safe call to a `!!`. If the dialog somehow opens before any view is recorded, the `when` gets null, matches none of the view ids, and probably falls to the remaining branch instead of throwing. I still need to check what that remaining branch does with a null id. The comment about setting the clicked view first remains a valid precondition.

I also need the companion's `updateStatusText` imported, because the listener probably calls it further down. The sibling picker listener takes the same import, so I should confirm both actually use it. A test should check that with `tv_accept` recorded, selecting a time fills `tvMealBefore` and yields "mealBefore". It should also check that with no recorded view, selection does not crash.